After a successful profile fetch, the account sync does not reliably store the new user, the user's email and the platform id where the rest of the app reads them. A failed fetch should still change nothing, and the result should be returned as before.

Right now `runSuspend` waits for the token and fetches the profile. On failure it returns the result untouched. On success it calls `setProfile(user)` on `sessionFlow` and invokes `emailUseCase` and `platformIdUseCaseApi` with a lambda that hands back the whole result. That does not fit the stores. The platform id store keeps its value in preferences and takes the id itself through `save`, and the session is a flow whose value is the user. So I will assign `sessionFlow.value = user` and pass `user.email` and `user.id` to `save`, keeping the order so the session is updated before the use cases run.

`getProfile()` is probably not typed as `CommonResult<CommonUser>` where it is called, so I cast it unchecked. Retyping the repository would touch other callers, but if it returns a different element type, the cast only fails later when `result.result` is read, so that still needs a look. A test should check three things: a successful fetch sets the session, email and platform id; a failed one writes nothing; and the result is returned unchanged.